The checkout layouts still refer to CheckoutPayment members by names that no longer match its current API, so they no longer line up with the checkout state holder. Among the stale names are the summary-loaded event and DigitalCodeLayout's reset event constant. The promotion code layout should use the current names so it builds, and it should keep reacting to summary updates and gift-card removal exactly as it does today.

Today PromotionCodeLayout's click path clears giftCardDetail on CheckoutPayment and then fires DigitalCodeLayout.RESET_EVENT_ID through sendImmediate. Its onEventReceive refreshes the gift card and coupon state when it sees CheckoutPayment.EVENT_SUMMARY_LOADED. The renamed API calls the reset id resetEventId and the summary event EVENT_CHECKOUT_SUMMARY_UPDATED. The behaviour stays the same: I only repoint the references. The ordering also stays: the stored value is cleared before the reset event goes out, so receivers already see it as removed. I am not adding aliases for the old names in CheckoutPayment. Keeping two names for one event would risk senders and receivers drifting apart.

The same renames run through the sibling layouts as well: option and installment selected events, selectedSubOption, walletCardOption, useWallet, getSlotId(), storeInfo and extraText. Anything else still using EVENT_SUMMARY_LOADED or RESET_EVENT_ID probably needs the same update. A test should check that a summary update still refreshes this layout's gift card and coupon view. It should also check that removing a gift card still makes DigitalCodeLayout reset.